The code that sets up our local database refers to the database library through short, unclear names such as t1_2 and b2_2, with builder calls like h(21), d() and c(). Nobody can tell which setting is which, or check it against the library's documentation. I want this setup, and the code that calls it, written against the library's normal public API, so it is readable and maintainable. Behaviour must not change at all.

Today getRealm takes a lock. On the first call it initialises the library with the application context. It then builds a configuration that sets schema version 21, calls d(), passes true to a() and to b(), and sets RealmMigrations as the migration. Every call logs the global instance count before opening an instance, then returns an instance for the stored configuration. The single cause of trouble is the naming. t1_2 is plainly the Realm class and b2_2 its configuration, with a_2 as the builder. Reading the code means guessing what each one-letter method does. I'll switch to Realm, RealmConfiguration and RealmConfiguration.Builder and give each call its documented name: schemaVersion, deleteRealmIfMigrationNeeded, allowQueriesOnUiThread, allowWritesOnUiThread, migration and build. I'll also use init, getGlobalInstanceCount and getInstance.

Settings, arguments and locking all stay the same. That includes building only once under the lock and logging on every call. The rename touches more than this class. ResultHolderCallback implements t1_2.b_2, which is Realm.Transaction. Stores such as PlotterRealmStore call e1, p1, i, l, B0 and V0. Those become executeTransaction, where, equalTo, findFirst, copyFromRealm and copyToRealmOrUpdate. Other users of the same names probably need the same treatment, so the whole project needs a search. The main risk is mapping a one-letter call to the wrong method. A test should pin down schema version 21 and the migration class on the built configuration. It should also check that concurrent first calls produce a single configuration.